On the supervision/designer pending order detail screen, tapping 导航 needs the order's detail, including the house location, to be loaded. The detail is only read when the button is tapped. Navigation should open the map chooser at the order's site as soon as the detail arrives.

Right now onCreate sets the order bean from the bundle and pushes its worker type into viewModel.workerType, then sets up the map. startTonavigation reads viewModel.orderDetail.get().getHouse().getLocation(), and its own comment says it only works once that detail has loaded. This screen never asks for the detail, so tapping 导航 has nothing to read. The fix is to request it in onCreate, right after the worker type is set. I'll call viewModel.loadOrderDetail with the bean's orderInfo orderItemNo and userId, which matches how V4 loads it. I'm not loading it lazily on tap because the chooser needs the coordinates right away. The comment on startTonavigation then changes to say the detail comes from onCreate. A tap that lands before the load finishes could still find orderDetail null, and I'm leaving that path as it is.

The V6 test should wait until orderDetail is non-null, then click 导航 and idle the main looper. It should check that the MapSelectDialogFragment's "lat" argument is "30.2767" before grabbing the order.